The punishment test only checks the unit, the amount and the project of a submitted record. It never fills in the punished persons or the rectification time, so nothing guards those two fields from screen to stored record. I want the test to enter the persons through the text-entry screen and pick a time a year back in the date picker. It should then assert three things: the list appears shortened on the form, the stored record keeps the full text, and the stored time matches what the form displayed. Otherwise a regression in either field would go unnoticed.

In PunishmentTest the scenario currently photographs, picks a unit and sets edCfje to "1200.00". It then commits and checks punishMoney, punishOrgId and projectId on the stored punishRecords rows. Two inputs that users fill in every time are never exercised. tvPunishmentPerson opens a separate text-entry activity for a result, and tvZgsj opens a date picker dialog. The stored punishPers and punishTime are never compared with anything, so a truncation bug or a wrong time conversion would pass silently.

I drive both inputs the way a user does rather than setting the TextViews directly. Setting the text would skip the result round-trip and the dialog, which are exactly what might break. For the persons I idle the main looper, click tvPunishmentPerson and take the next started-for-result intent. I build ShowPropertyNameActivity from that intent and type into R.id.text_content. The screen hides the keyboard of the focused field when finishing, so I set current focus to the EditText before clicking R.id.tv_finish; without a focused view that path probably hits null. Then I feed the activity's result code and intent back with receiveResult. "张三、李四、王五、赵六" is eleven characters, so it is just over a limit. I expect the form to show "张三、李四、王五、赵..." while the full string reaches the backend. That split between displayed and submitted text is the main thing to pin down.

For the time I click tvZgsj and take ShadowDialog.getLatestDialog(). I find the year NumberPicker (R.id.year_pv), lower it by one and confirm with R.id.tv_select. Moving back a year gives a value that differs from any default "now", so a silently ignored selection would fail. I read back whatever tvZgsj displays rather than computing an expected date myself. That avoids depending on today's date, on day-of-month edge cases such as Feb 29, and on the picker's minute handling.

The assertions go on the second record, the one for project 101. punishPers must equal the full string. getLongValue("punishTime"), formatted with "yyyy-MM-dd HH:mm", must equal the displayed text. This assumes the form shows that exact format, which still needs a look. The test also needs imports for Dialog, EditText, NumberPicker, R, ShowPropertyNameActivity, ShadowDialog, SimpleDateFormat and Date. No production code should need to change.